CalendarTime gives wrong answers in two places. Checking whether a time lies in an overnight range, such as Monday 22:30 to Tuesday 06:00, changes the time object itself. Its comparisons also misorder times, because they use truncated or partial differences. Both checks should leave the instance untouched and order any two instants correctly, so that schedule and range decisions built on them can be trusted.

In betweenIgnoreDate, when start and end fall on different weekdays, eHour gets 24 added. An early-morning time (tHour below start.hour) is handled by assigning tHour + 24 to this instance's own hour, and tHour is then read back from hour. That permanently changes the caller's object. If the setter passes through a lenient Calendar, 29 probably normalises to 05 on the next day, so the read-back value may not even be raised. The existing comment's example, 23:45, does not reach that branch at all. I'll raise only the local tHour, drop the read-back, and correct the comment to use 05:45 (tHour 29 against eHour 30). A test should check that 05:45 is inside a 22:30 to 06:00 range and that the instance's hour and date are the same afterwards.

compareTo is inconsistent across types. The Calendar path subtracts the millisecond fields. Judging by the name, that is probably the sub-second part, not epoch time, so times that differ by whole seconds can compare as equal. The CalendarTime path goes through diffMilliseconds, and the Long path truncates remainingMillisFrom to Int, which overflows once two instants are roughly 24.8 days apart. I'll compare the full epoch millis with Long.compareTo in all three cases, which returns only the sign and cannot overflow. Tests should cover instants far apart in each direction, and Calendars that share a millisecond field but differ in seconds.